Once a chat screen loses the foreground and comes back, it stops refreshing. This happens whenever the user takes a call, switches apps or briefly opens another screen. New messages from the other player then never appear until the chat is closed and opened again. It affects all three chats: the two-player chat, the per-game multiplayer chat, and the newer chat screen. All three should resume refreshing at their usual interval after any pause. Returning to the screen must not make a chat poll twice as often, since that doubles server traffic.

Each chat activity holds a `Handler` and a `runnable` that polls the server and reposts itself every `TIEMPO_REFRESCO_CHAT`. In the two-player `PantallaChat` and in `PantallaChatMulti`, `onPause` removes the pending callback, and the comment there admits the consequence: `onResume` never posts it again, so polling only restarts when the activity is created anew. The newer `chatNuevo.PantallaChat` stops polling in `onPause` the same way, but it has no `onResume` override at all. So the cause is the same in all three. The stop side of the pause/resume pair exists, but the restart side is missing.

The fix is to post the runnable from `onResume`. The catch is the first start. The first poll is posted before `onResume` runs, probably in `onCreate`, and `onResume` runs right after, so a plain `postDelayed` there would leave two pending polls. Each of those reposts itself, which means the chat would poll at double rate for as long as it stays open. I will call `handler.removeCallbacks(runnable)` just before `postDelayed`. Removing a callback that is not queued does nothing, so the same two lines work both on first start and after a pause. The other option the code suggests is to stop posting in `onCreate` and rely only on `onResume`. That is cleaner, but it touches the startup path of three screens. It could also change when the first fetch happens, so I will leave that path alone. I also need to check that `runnable` is already assigned by the time `onResume` runs, because `onPause` guards on `handler != null && runnable != null` and the new code will not.

The two existing `onResume` methods get the lines after `setSoftInputMode`. `chatNuevo.PantallaChat` gets a new `onResume` that calls `super.onResume()` first. The outdated `onPause` comments in the two older screens should now say that `onResume` posts the poll again.

The test should open all three activities directly with `ID_JUGADOR`, `ID_JUGADOR_2` and `ID_PARTIDA` extras. It then waits until the first polls of `mostrar_chat`, `mostrar_chat_multi` and `mostrar_chat_nuevo` together reach three. Next it runs each controller through `pause().resume()`, stores a message from luis to ana in the two-player chat and another in the multiplayer game, and checks that each screen polls again and shows what it should. The newer chat gets expectation 0, since its endpoint is stubbed to return `ServidorJuego.correcto()` with no messages. Two setup details are needed. `mostrar_chat_nuevo` has to be registered on the test server. The `chat_entre_dos` table also has to exist, because `TrivialDBAdapter.onCreate` probably does not create it on a fresh install and `ChatDBAdapter` would fail without it.

Beyond checking that polling resumes, the test should show that the initial poll is not doubled. Waiting for exactly three first polls, and then for a fixed count per screen, should catch a duplicate runnable as an extra request.